The static inflate methods on the preview binding classes (video, audio, markdown, list and item) take a boolean parameter named z. Callers can't tell what it does without reading the body. It should carry a descriptive name so the API and its comments say plainly that it controls attaching the view to the parent.

Today VideoPreviewBinding.inflate always calls layoutInflater.inflate with attachToRoot false, so it gets the layout root back for bind. When z is true it then calls viewGroup.addView itself, and that throws NullPointerException if viewGroup is null. The behaviour is fine. The only problem is the name z, which tells a caller nothing and makes the comment about a null viewGroup awkward to read.

I'm renaming the parameter to attachToParent. I'm not reusing attachToRoot, because the comment already uses that name for the LayoutInflater argument, which stays false. Two parameters with the same name would blur the difference between the call we make to the inflater and the attachment we do by hand. The rename has to cover the comment that mentions z, and the same change should go to PreviewItemBinding, AudioPreviewBinding, MarkdownPreviewBinding and ListPreviewBinding so they stay consistent. Java call sites are positional, so probably nothing else needs to change. Behaviour is unchanged, so existing tests should be enough: the view is attached only when the flag is true, and a null parent with true still throws.